When a key press makes the game leave its own MIDlet, the test helper that simulates key presses can hang or fail. Pressing keys should keep working across that switch, and it should not wait on a display that no longer belongs to the game.

Right now `press` calls `display()` twice for each key, once for `keyPressed` and once for `keyReleased`. Then `sync()` posts a runnable through `GameMidlet.getDisplay().callSerially` and waits on a `CountDownLatch`. If a key press makes `MIDletBridge.getCurrentMIDlet()` stop being `GameMidlet.midlet`, the game's display probably never runs that runnable. The latch then never counts down, and the test stalls. Calling `display()` twice also lets the press and the release land on different displays if the current one changes in between.

I'll fetch the display once per key into a local `DisplayAccess`, so both events go to the same target. In `sync()`, I'll return early when the current MIDlet is not the game's. I considered putting a timeout on the latch instead, but that would still wait needlessly and hide the real condition. A test should press a key that switches MIDlets and confirm that `press` returns promptly.